RealmManager is out of step with the rest of the SDK. It still calls the execution queue by its old method names for registering a listener, checking whether it is running, posting work, and detecting the queue thread. It also logs failures through the old TLog helper, while the other core classes log through EIMeLogger. The class should follow the queue's current API and the shared logger. Its behaviour should not change: operations are still serialized on the queue, callers on the queue thread still run inline, and destroying the database still drains pending work.

Today the constructor registers an ExecutionQueueEventListener through addExecutionQueueEventListener, and its onQueueStarted opens the Realm via getRealm. destroyDatabase sets stopped to true. If queue.isRunning(), it posts an AsyncOperation with queue.add; per the comment, that operation drops the pending operations, which empties the queue. The blocking execute path checks queue.isQueueThread(). When the caller is off that thread, it closes a Looper gate, posts the operation with queue.add(rO, Result), and waits for the callback to release the gate. On the queue thread it runs the operation inline so it does not deadlock itself. The exception handler logs with TLog.e and reports to ErrorManager, with a nested catch that does the same for failures in that reporting.

The queue now presents addEventListener, isStarted, enqueue and isOnQueueThread, so I am moving every call to those names rather than asking for old-name aliases on the queue. Keeping two vocabularies would only let the drift continue. I am also switching both TLog.e calls to EIMeLogger.e to match classes like DomainStorageImpl and SchedulerImpl. I still need to check whether anything else in this file uses TLog before dropping its import.

The risk is in the semantics, not the spelling. isStarted has to mean what isRunning meant here. If it stayed true after the queue stops, destroyDatabase would enqueue the drop operation onto a queue that never runs it. isOnQueueThread must be true exactly on the worker thread. A false negative deadlocks execute on its own gate, and a false positive runs work off the queue. Tests should pin down four things. A call to execute from the queue thread completes inline. A call from another thread blocks until the result callback fires and gets its RealmOperationResult. destroyDatabase behaves correctly both before the queue starts and while it runs. A thrown exception inside an operation still reaches ErrorManager.